On the detail screen's image banner, the title strip stays empty or out of date when the banner first appears, even though the first page is showing and its dot is highlighted. The title for page 0 should be visible from the start, not only after the user swipes.

When the indicator dots are built in the loop, the dot at index 0 gets the sy_banner_bd highlight so it matches page 0. The title TextView, though, is probably only written from the page-change path, such as changePointView or a listener. Nothing sets it at setup, so the strip shows no text or stale text until the first swipe. The natural place to fill it is the same i == 0 branch that already highlights page 0's dot. There I set title to titleList.get(0). Dot and title then both start on page 0, and the comment gets updated to say the strip shows that page's title.

Calling get(0) assumes titleList has at least one entry whenever the dot loop runs. That is probably true if both come from the same data, but I should confirm the loop bound against titleList's size. A test should check that right after setup the title reads titleList's first entry, before any swipe, and that the first swipe still changes it as before.